The alarm model's field names do not match what they store. Rows are read from the "key", "repeated" and "vibrate" columns, but the model calls them label, singleUse and enabled. So a "single-use" flag actually means the silence repeats weekly, and "enabled" actually means vibrate rather than silent. Helpers and the range picker dialog have the same problem. This misleads anyone reading or changing the scheduling code. The names should describe what the values mean, without changing how silences behave. Deleting a silence should also cancel its alarms, not reschedule them.

Today AlarmItem keeps three fields under misleading names. label holds the grouping key that RangeDatabase reads from the "key" column and writes back after buildKey. singleUse receives the "repeated" column. enabled receives the "vibrate" column. The constructor forces nextTrigger to Long.MAX_VALUE when singleUse is true, and its comment calls that a single-use alarm. TimeUtils.computeTriggerMillisOn does the same with its isSingleUse parameter. In practice it is repeating silences that get Long.MAX_VALUE, so the comments describe the opposite of the real data.

I'll rename the fields and constructor parameters to key, repeated and vibrate. I'll turn getLabel/setLabel into getKey/setKey and update RangeDatabase, SilenceGroup and WeekListController to use them. I'll also rename the TimeUtils parameters and fix their comments. In RangePickerDialog, groupId and slot really carry start and end minutes for setTimes, and silent is true when vibrate is chosen, so I'll rename those as well. I'll keep isSingleUse and isEnabled as they are, because they probably have more callers than I want to touch now. Instead I'll add doc comments stating that they return the repeated and vibrate columns, and leave renaming them for a separate step.

While in RangeDatabase, removeByKey reads the rows before deleting them and then calls rescheduleAlarms. That is wrong for a removal, so it should call SilentReceiver.cancelAlarms. Everything else should behave the same as before. A test should build an AlarmItem with repeated true and check that getNextTrigger is Long.MAX_VALUE. It should check that a non-repeating item keeps the trigger it was given, and that a key read back from the database survives getKey. A further test should check that removing by key leaves no pending alarm for those rows.